The PLI helper in RTCSourceStream treats its value as the last time a PLI was sent. That no longer matches what the video stream's PLI logic works with. The helper should pass through and return the wait before the next PLI, and keep that interval unchanged when there is no video stream.

Right now sendPli takes a lastPliSentAt timestamp and hands it to videoStream.maybeSendPli, returning whatever that yields. When videoStream is null it returns the timestamp unchanged. The parameter and the Javadoc both describe a timestamp. I'm changing it so the value is the wait until the next PLI, meaning maybeSendPli takes and returns that interval. The wrapper itself has no logic beyond the null check, so the fix is to rename the parameter to interval and rewrite the comment so callers aren't misled. It stays a long either way, so the signature type doesn't change.

I still need to check that maybeSendPli really takes and returns an interval now. I also need to check that every caller of sendPli treats the result as a delay and not as an absolute time. The no-video edge case is the one that matters: returning the input unchanged has to still make sense for an interval. A test should pin down that a null videoStream returns exactly the interval passed in, and that a non-null stream's result is returned as is.